When a discounted purchase line in a supply is saved and then opened again from its row, the dialog shows a lower discounted price and amount than were saved. The discount is taken off a second time. Bonus lines do the same. Reopening a line should show exactly the prices it was saved with, so that editing does not silently change totals.

Today the purchase model's init runs after the super class has filled amount and price. It sets sellingPrice and discount from the product. Then it passes both amount and price through Calculate.priceWithDiscount with the discount. But the stored price already has the discount taken off. Setting the discount probably recomputes price from the arrival cost already, and then the extra call reduces it again. That is why a line saved at 315 from a 350 arrival cost with 10 % off comes back lower. BonusProductModel has the same double application and needs the same fix.

I don't want to reverse-engineer the discount. Instead, once the discount is set, I put the stored product.getPrice() back into price and rely on amount following price, which I believe the editors already do. Then the Calculate import is no longer used. Markup still comes from arrival cost and selling price and is not affected. The test should open both a purchase line and a bonus line, set 10 % off, and check the discountPriceInput value (315 and 108). Then it should save, reopen from the row, and assert that the same value is shown.